On the soft-key bar, a key whose label is null or empty is neither drawn nor touchable. When a screen gives the right soft key no label, a touch player has no way to go back. Both keys should always be drawn and tappable, and only the label text should be optional.

Right now drawKey returns at once when the label is null or has zero length. That skips the outline, the label and the registration of the GameCanvas.Button with the event queue. So a screen that clears rightLabel, for example TitleForm calling setHelpText(null, null), loses its right key completely. That key should act as back, and it probably does for hardware keys, given that TitleForm reads game.GameState.isKeyPressed(2).

I'll always draw the key rectangle and always add the touch area with its code. Only the label's setColor and drawString calls will sit behind a null check on the label. An empty string then simply draws nothing, which keeps it cheap. I'm not going to hard-code a "back" label for a missing right label, because screens choose their own text. I'll update the comment to say the key stays touchable. A test should show that a screen with no labels still registers both areas and that tapping the right one sends SOFT_RIGHT.